The registration screen's code is hard to read because of careless local names. The HTTP response map is called `rr`, its body `rrbody`, and the parsed JSON `json_test`. In `getCode`, the phone-number field is held in a variable named `txt_Password`, which suggests the wrong field to anyone reading it. The phone field's focus listener takes a parameter named `b`. I want these names to say what they hold, in both the register and get-code request paths, so the code is easier to maintain. Runtime behaviour must not change at all.

The activity sends two requests: one for registration and one in `getCode` to ask for an SMS code. Both follow the same steps. They call `client.executePost()`, which returns a `Map`, print it, take the `"body"` entry as a String, parse it into a `JSONObject`, and branch on `success`. On failure they read `errmsg`. The locals along the way are `rr`, `rrbody` and `json_test`. The last one sounds like leftover test scaffolding, not the object the code actually uses. Inside `getCode`, the EditText for `R.id.editTextphone` is stored in `txt_Password`, which is simply wrong and could lead someone to think the password is sent to the SMS endpoint.

The fix is to rename locals only. I'll use `response`, `body` and `json` in both request blocks, rename `txt_Password` to `txt_Phone` to match the name already used for the same view in the focus listener, and rename the listener parameter `b` to `hasFocus`. I considered pulling the shared response-parsing into a helper, since the two blocks are almost identical. I'm keeping it out of this change because the success branches differ a lot, one starting an activity and the other running a timer and progress dialog. A pure rename stays easy to review.

I need to check that the new names don't shadow or collide with anything. `body` and `json` are declared inside each `try` block, so they are scoped there. In `getCode`, a local named `txt_Phone` should not clash with the `final txt_Phone` in the other method, because that one is local to its own method. The anonymous focus listener already redeclares `txt_Phone` inside `onFocusChange`, and renaming its parameter to `hasFocus` doesn't touch that. Every use of the old names has to be updated, including the `errmsg` reads in both else-branches, or the file won't compile. Nothing outside these methods refers to these locals.

Some things look odd but are outside this task. `getCode` looks up `R.id.editTextphone` a second time into `text`. The focus listener reads `phone` and then does nothing with it. The `String.valueOf(success)` calls are redundant. I'm leaving all of these as they are so the change stays a pure rename and behaviour is identical.

No new test is needed to cover new behaviour. Still, any check should confirm that both flows act as before: on `"success":"true"` registration shows the toast and moves to the next activity, and on `"false"` the server's `errmsg` is shown as a toast. The main proof is that the file compiles and the request parameters stay the same.